The destination screen tests can't yet exercise the "recent trips" part of the address suggestions. The fake backend has no easy way to hold a finished ride belonging to the logged-in client, so the history flow is untested. That flow lets a user pick an origin or stop they used before. Tests need a simple way to seed such a past trip between two of the backend's known addresses, so these scenarios are covered.

The shared test helper in this class can already set up a client, build and save a ride id, and simulate the device location. Nothing seeds a completed ride, though. DestinoActivity probably builds its suggestions from the user's past solicitations as well as from places, and the new DestinoActivityTest scenario expects "Rua Oscar Freire" to show up as a stop from history. I'll add a static helper that takes the Backend and two address maps from its list of enderecos. It takes the next id from the store and writes one solicitation into store.solicitacoes, with status 4 (finished, I assume) and TipoSolicitacao 1. The origin and the single lstDestino entry are copied from the maps' Endereco, Lat and Lon.

The ride has to belong to the logged user. Corrida.cliente registers that user last, so I take the last key of store.clientes. I assume that map keeps insertion order, which is worth checking in the store. Coordinates are written as strings because the API probably serialises them that way. A test should check that the seeded origin and destination appear in the list as tappable rows, and that tapping the origin increments the place's Quantidade.